The note item rendering code reads `NoteShowBean.Companion` into a local variable that is never used, and it imports the companion type only to support that. This is dead code that clutters the item-building path and adds an unneeded dependency. It should go, with behaviour unchanged.

In the item content builder, for each index I fetch the `NoteShowBean` from `notesState`, take its `note`, and then assign `NoteShowBean.Companion` to a local `companion` before running the `Intrinsics.checkNotNullParameter` checks. Nothing after that reads `companion`; the following work uses `note` and the item directly. The `NoteShowBeanCompanion` import exists only for that local. So I drop both the local and the import. Reading a static field has no visible side effect, so removing it keeps the copy-without-parent logic and the null checks exactly as they are.

I considered whether the companion should actually be used to build the copy, since the comment says a copy is shown. But the code below does not reference it, so wiring it in would change behaviour, which is not what's asked. I still need to confirm `NoteShowBeanCompanion` is not referenced elsewhere in this file. A compile plus the existing rendering of note cards is enough to check this.